Every view lookup in NewsActivity's initView wraps findViewById in an explicit cast to the field's type, and so do similar activities. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly with exactly the same runtime behaviour.

Right now initView casts each lookup: Title_Layout for title_layout, TextView for text_title, activity_title and platform_title, Cicle for cicle1 and cicle2, and RelativeLayout for relative_platform and activity. findViewById is probably the generic form that returns a subtype of View. If so, the assignment target already fixes the type, and every one of these casts is redundant. I still need to confirm the compile SDK and support library provide that signature. text_title is looked up through title_layout, so I am also relying on that call going through View's generic findViewById.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type differs from the field still fails with a ClassCastException at the same point. I am making the same cleanup in the other activities for consistency. No new test is needed. The build must compile cleanly and the screen should still inflate and bind as before.